The family profile screen crashes when a permission request comes back with no results, which happens when the request is interrupted or cancelled. The permission callback should handle an empty result without failing: log it and not open the avatar image chooser.

In FamilyProfileActivity.onRequestPermissionsResult, the code reads grantResults[0] twice. It reads it once in the LogHelper.d message and once in the check that opens the avatar chooser when requestCode is 3 and the first result is PERMISSION_GRANTED (0). Android can deliver an empty grantResults array when the permission interaction is interrupted, and then indexing element 0 throws an ArrayIndexOutOfBoundsException. The log line runs before the check, so the crash happens for every request code, not just 3.

I plan to use grantResults.firstOrNull() in both places. The log then prints null instead of throwing. Comparing a nullable Int to 0 is false for an empty array, so the chooser stays closed. That is the right outcome, because nothing was granted. Behaviour for non-empty arrays does not change. A test should call the callback with request code 3 and an empty array and expect no crash and no startAvatarImageChooser call. It should also pass a granted result and expect the chooser to open, and pass a denied result and expect it not to.